The three repeating tasks in the plugin's main class that walk the online players (the visibility experience bar, the level-based effects and the damage at level 0) each loop in an awkward way. They assign the player array inside an expression that also takes its length, then index it by hand. The visibility task also casts every check result to float before adding it. This makes the scheduler code hard to read and review. I want these loops cleaned up so each pass over the players is plain and readable, with no change in what players see or take.

Each of the three `run()` methods declares `Player[] players` with no value. It then fills it in the middle of `int playerCount = (players = ...getOnlinePlayers()).length`, loops `i` up to that count and pulls `players[i]` into a local. It all works, but the assignment buried in an expression is easy to misread. The separate count and index add nothing, because the array is never changed inside the loop. In the visibility task, every `vcheck.check*` result is also wrapped in a `(float)` cast before `v +=`.

I plan to assign `getOnlinePlayers()` to `players` directly and use an enhanced for loop over it. That is the idiomatic form and it visits the same elements in the same order. I considered skipping the local array and looping straight over the call. Keeping the named variable makes the change smaller and leaves room for a later switch if the server API returns a collection. I am leaving the loop bodies alone: the config keys, the base of 4.0F, the divide by 8.0F, the `GameMode.SURVIVAL` and level checks, and `player.damage(1)`.

For the casts, a compound assignment such as `v += x` already narrows to the type of `v`, so dropping the explicit `(float)` keeps the statements compiling whatever the check methods return. If they return int, the result is the same. If any of them returns double, the addition would probably now happen in double before narrowing, which could shift the last bit of the experience value. That is harmless for `setExp`, but I should glance at the `vcheck` signatures to confirm. An empty player array was fine before and still is: the loop body simply never runs.

Nothing else in the file or project needs to change for this. A useful check is a run of each task with a few mocked players. It should confirm that every online player gets the same `setExp` value, the same level-based handling and the same damage at level 0 as before, and that an empty server does nothing.